Alpha-adjusted colors, such as dimmed text, faded accents, translucent overlays and gradient stops, are built in many separate places through Color.withAlpha. I want one shared helper used for these alpha copies across the app so the behaviour is consistent and easy to change in one place.

In DragPanel, the text color comes from Color.withAlpha(color, dimmed ? 0.3F : 1.0F) before it goes to Texts.text. The same call appears in many other composables: the dimmed tint at 0.7, a faded accent at 0.2, gradient stops built from black, the upload overlay at 0.7, and the voice-note inactive color at 0.3. I am routing all of these through app.sync3.ComposeModifierCalls.copyAlpha, which probably takes the same packed long color and float alpha. Adding a new wrapper would duplicate the helper, and changing call sites one at a time would leave the codebase mixed.

Once DragPanel no longer uses Color, its import goes. The same holds in ProfileMediaComposeKt. Other files still use Color.TRANSPARENT, Color.BLACK and similar, so their imports stay. Any file not yet handled still needs a check. A test should pin down that the dimmed and undimmed text colors keep their 0.3 and 1.0 alpha and that the RGB channels are unchanged.